Two small bugs. Blocking on a task hangs the calling thread forever if the task is cancelled, because only success and failure release the wait. Locales with no country also produce a dangling hyphen in the language tag, such as "en-" for plain English.

The blocking helper waits on a CountDownLatch that a LatchListener releases. The listener is registered only through addOnSuccessListener and addOnFailureListener, and cancellation is a third terminal state. A cancelled task never counts the latch down, so await() never returns. I can add an addOnCanceledListener on the same direct executor and point it at the latch's countDown. That avoids making LatchListener implement another callback interface. Once the latch opens, getResultOrThrow still decides what the caller gets for a cancelled task, and that probably deserves a check. The comment above the registrations needs updating to name cancellation. A test should cancel a task and confirm the call returns instead of hanging.

For the language tag, the code appends "-" plus the country whenever getCountry() is non-null. Locale returns an empty string when there is no country, not null, so a bare language becomes "en-". I'll also require the country to be non-empty. Tests should pin en_US to "en-US" and English to "en".